In the custom theme screen, the activity and its adapter hold the current `ColorOption` in a local variable and a parameter named `sa`. The name tells a reader nothing about what the value is, and that gets in the way when following the item-click handler, row binding, and switch toggling. I'd like these spots to use a descriptive name that makes clear the value is the theme option for the row or item. The rename should not change behaviour: selection, picker display, reset, and the indicator preview must all work exactly as they do now.

Three places use the short name `sa` for a `ColorOption`. The first is the `listener` method, which takes the option from `themeAdapter.getItem(position)`. If the option isn't selected yet it calls `select()` and `notifyDataSetChanged()`, and then calls `showPicker(this, themeAdapter)`. The second is the adapter's view binding. It takes the option from `items.get(position)`, sets the name text, applies the colour to the indicator, detaches the old switch listener, sets the checked state, and then binds a lambda that captures the option. The third is `onSwitchToggled`, where the option is a parameter. It calls `reset()` when the switch is unchecked and `select()` when it is checked, then redraws the indicator. `sa` is unclear to a reader and suggests nothing about colours or themes.

I'll rename the variable to `themeOption` in all three places. I'm choosing a descriptive local name over restructuring the code. Something like pulling the lambda into a named listener class would go beyond the goal and risk behaviour changes, especially in the listener ordering that the comments say must be kept. The rename has to be consistent inside each scope. That matters most for the lambda, which has to capture the renamed local, and for the `onSwitchToggled` parameter, whose body has to refer to the new name. Each of these is a local or a parameter, so nothing outside this file depends on the name.

Nothing about the logic changes. The listener is still detached before `setChecked` and rebound afterward. The `selected` check still gates `select()` and the notify call. The picker still opens every time an item is clicked. A test only needs to confirm that the code still compiles and behaves the same. Clicking an unselected item should select it and open the picker. Toggling a switch off should reset the option and toggling it on should select it. Recycled rows must not trigger handlers meant for the previous option.